When the backup's resource scan hits an exception partway through, either while storing a page of results or while reading the media, the pending get-resources request id is left set. A later start(true) then does not begin a fresh scan. Error paths should leave the helper able to rescan, the same way an explicit failure result already does.

In handleGetResourcesRequest, the failure case (-1) already resets getResourcesRequestId to -1 so the next start(true) can begin a new scan. The success path clears it too, but only after the work finishes. The three catch blocks are different. They log the exception via tracelog and print the stack trace, the code after them breaks, and they never touch the id. So after a failure while storing a page or reading the media, the helper still looks like it has an outstanding request. A restart probably gets ignored or waits on a response that will never arrive.

I'll reset the id to -1 right after each of those catch blocks, right before the break, to match the -1 case. I'll also widen that case's comment to say the exception paths follow the same rule. I'm not restructuring into a finally block, because the comment notes the paging id must stay set until continueBackupWithMediaList returns, and a blanket reset would break that ordering. A test should force an exception at each of these points and check that a following start(true) starts a new scan.